In the new-topic screen, the field that holds the screen's title is named `displayName2`. The name is unclear: it suggests a second display name instead of the title read from the intent and shown in the header. Similar numbered names appear in other editor and helper classes. The field should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today `NewTopicActivity` reads the "displayName" intent extra into the private field `displayName2` in `parseArgument()`. It passes that field to `setTitle()` there, and later it sets `titleView`'s text from it. Nothing else in this class appears to use the field. The trailing "2" tells a reader nothing, and the value is in effect the screen's title. I want to rename it to `screenTitle`. The intent key "displayName" stays as it is, because callers probably still put that key in the intent, and changing it would break them. `PostEditorActivity` has the same pattern with `displayName3`, so I'll use the same name there to keep the two editors consistent. Other numbered names, such as the field `activity2` and the locals `entry2`, `arg2` and `videoId2`, can get descriptive names in the same pass.

This is a pure rename of a private field. No public API changes, and the compiler will catch any reference I miss. The one thing to check is that `screenTitle` does not shadow or clash with an existing member in the class or in `BaseFragmentActivity`, and that still needs a look. Behaviour must stay the same. A test, if one were written, would start the activity with a "displayName" extra and check that both the activity title and the title view show that string. A null extra should still give the same result as it does now.